On the change-application screen, opening the change-reason picker on a non-B2G order crashes when no reason list is available. Separately, every key press closes the screen, not just Back. The picker should say no reasons are available instead of crashing, and only Back should close the screen.

For non-B2G orders, tapping the reason field builds a CustomListDialog straight from item_change_reason. That array is probably filled later from loaded data, so it can still be null when the user taps. Handing null to the dialog builder most likely fails. I'll check for null first, show a toast saying "暂无可选的改签原因" and return without opening the dialog. The B2G branch uses its own fixed change types and doesn't need this check. An empty but non-null array still opens an empty dialog, which I'm leaving as it is.

onKeyDown currently finishes the activity through AppManager and returns false for any keyCode, so volume keys or a hardware menu key also close the screen. I'll restrict this to KEYCODE_BACK and pass every other key to super.onKeyDown. Tests should check that Back still finishes the screen, that other keys don't, and that tapping the reason field with a null list shows the toast without crashing.